The oil sensor report ends a stop as soon as speed is anything above zero, so a vehicle creeping at 1–3 km/h during refuelling has its stop split and the fill is reported wrongly. A stop should last until speed goes above 3. Separately, loading stat objects leaves the database cursor open when reading fails.

In createOilSensorReport, the exit-from-stop check is `getSpeed()!=0 || getSpeed()>3`. The second clause adds nothing, so any nonzero speed ends the stop. That contradicts the intended threshold. I want the stop to end only when speed is above 3, so the `||` becomes `&&`. The `!=0` part is then redundant but harmless. A speed of exactly 3 keeps the stop going, and I'll fix the comment to match. The test should park a track at 2 and then 1 km/h while fuel rises from 20 to 40, then move at 40. It should expect one fill of 20.0 to 40.0, reported at 08:30 with the coordinates where the stop began, plus the normal start and end rows.

In getStatObjects, `cursor.close()` only runs at the end of the successful read branch. If an exception is thrown while iterating, the cursor stays open. I'll move the close into a finally block with a null check. The cursor has to be declared before the try for that, and I still need to confirm that it is.